Tapping the pay button in the red-pay popup window crashes with a ClassCastException whenever the pay listener is not itself a Context, for example an anonymous listener or a fragment. Any listener should work, and the "ImmediatePayment" analytics event should still be recorded after payYes() runs.

Right now the click handler on loginBtnPay calls onShapeListener.payYes(). It then casts onShapeListener to Context so it can pass it to MobclickAgent.onEvent. The comment above it even warns that the listener must be a Context, such as the hosting Activity. That ties the listener to Activities for no real reason. An anonymous class or a fragment compiles fine and then throws at runtime, after payYes() has already run. So the payment action happens, but the event is lost and the app crashes before dismissPop() is reached.

The clicked view already carries a Context, so I'll use v.getContext() for the event. I could instead keep a Context field in the popup, but that adds state and the view already gives me one. I'll also update the comment. The order stays the same: listener first, then the event, with both still inside the null check, and dismissPop() runs either way. A test should click the button with a non-Context listener and check that payYes() fires, the event is logged with the view's context, and the popup dismisses without throwing.